The float panel's pages each describe "handles its own sideways touch" and "go back one level" under different method names, and the swipe layouts call yet other names. Swipe-to-close should work the same on every page through one shared contract.

In SwipeTouchLayout, the down event casts the content manager's top view to FloatCloseable and stores interceptsTouch() in waitingForAction. While that flag holds, moves go to the children untouched until the finger lifts. On release, a rightward swipe within 500 ms of the press calls close() on that view. DragTouchLayout does the same with consumesTouch() and close(). The pages use their own names: canClose, interceptClose, isSpecialTopView, canRefresh, onBackPressed and others. Because every call site casts to one interface, they all need the same two names.

I am defining a small FloatCloseable with isAtRoot() and handleBack() and using those names in both touch layouts. Adapting each page separately would only hide the mismatch. Each page's existing logic stays, only renamed. CouponHistoryView and CouponListView return false for both. RecommendPageView says true for isAtRoot, and SettingsPage decides from its top view. handleBack() returns a boolean that the swipe path ignores. Whether a false result should close the panel still needs a look. The remaining implementers and the UiStrings renames that go with this also need updating. A test should check that the touch flag comes from isAtRoot() and that a quick right swipe calls handleBack().